When a stream carries many frames of unknown type in a row, reading the next frame can overflow the stack, because each skipped unknown frame adds a nested call. A peer could send thousands of empty unknown-type frames (for example, reserved types that HTTP/3 says to ignore) and crash the reader thread. Any number of unknown frames should be skipped and dropped, the next known frame returned, and stack depth kept flat. Separately, a declared frame length too large for an int should be treated as unusable, not silently truncated.

Today `BinaryMessage.read` reads two varints from the buffer, the type and the length. If they cannot be read, or the payload is not all there yet, it resets the position to `start` and returns null. For a known type it builds the matching frame, sets its body, and compacts the buffer. For an unknown type it skips the payload, drops the consumed bytes with `input.a(0, input.c())` and `input.e()`, and then calls `read(input)` again. That last call is the problem. The recursion depth grows with the number of consecutive unknown frames, and since each empty one costs only two bytes, a small buffer can hold enough of them to exhaust the stack.

This is tail recursion, so the fix is to wrap the body in a `while (true)` loop and replace the recursive call with `continue`. Each pass re-checks that at least two bytes remain and takes a fresh `start` from the already compacted buffer, so a pass behaves just like a new call did. The early returns for too-short or incomplete input stay as they are. A frame that is still incomplete after some skipped ones returns null, and the skipped frames stay dropped, which matches the old behaviour. I prefer the loop to counting or capping skipped frames, because a cap would add a new failure mode while the loop has no depth at all.

While touching the header parsing, I also want to fix the length conversion. `(int) input.u()` quietly wraps a large varint, probably into a negative or unrelated value, which then takes part in the `input.f() < length` check and in `input.o(length)`. `Math.toIntExact` throws instead. The existing `catch (Exception ...)` already restores `start` and returns null, so an oversized length is handled like an unreadable header. That is conservative, and the caller probably deserves a later look for whether it should be treated as an error.

The test should pin the stack behaviour directly. It should queue 20000 empty frames of type 0x21, followed by one data frame, and call `read` on a thread with a 256 KB stack. It should then assert that the result is an `Http3Data` and that the buffer is fully consumed, which shows that the skipped frames were removed as well as passed over.